The route-planning screen crashes if it is opened before the device has a location fix. Today it assumes a current location always exists and builds the "(当前位置)" start label from it straight away. Users can reach this screen from the tools tab right after launch, or indoors, when no fix has arrived yet. The screen should open with an empty start label in that case and fill it in once the first fix comes in. A regression test should cover this behaviour.

In C0_LngStationRoutePlanEditActivity, setup reads LocationManager.getInstance().getLocation().name and appends "(当前位置)" without any check. When the app's LocationManager has no location yet, getLocation() probably returns null, and opening the screen then throws a NullPointerException. The same assumption appears in C0_LngStationEditLocation, where the marker's starting position comes from getLocation().getLagLng(). I'm fixing both.

For the route screen I only want to set the label when getLocation() is non-null. Otherwise it stays empty, and onReceiveLocation fills it once a fix arrives. I'd rather not put in a placeholder string or block the screen until a fix exists, because the activity already receives location updates. I still need to check that onReceiveLocation really writes textStart with the same "(当前位置)" suffix. If it doesn't, the label stays blank forever. For the location picker, a missing fix should start the marker at the map centre instead.

The test in RouteJobsTest has to pin down two things. First, the screen opens with no fix and shows "". Second, once a fix appears, the label ends with "(当前位置)". Under Robolectric I can simulate this with ShadowLocationManager. I save the GPS last-known location, clear it to null, and launch the activity. Then I restore the saved fix and idle the main looper for a few seconds so the app's polling or listener picks it up. I assert only the suffix, not the place name, so the test doesn't depend on geocoding output. Whether five seconds is enough depends on the app's update interval, which I should confirm.